The suspend task that handles calendar event inserts, preference updates, paired jobs, clock-dial sync, update installs and the widget's calendar selection is very hard to follow. Its local names say nothing true about their contents: a coroutine scope is called agendaId, a new task is called startDate, an id is called extractTypeHierarchy. The calendar an event goes into is typed as an "account", though it is a single phone calendar in the provider, and "account" already means something else nearby. Some comments mislead too. Please make it readable without changing behaviour, so the next fix here is not guesswork.

Each branch of this class keys off stateLabel, and every branch does the right thing; only the wording is wrong. In invoke, every case casts first to CoroutineScope or MutablePreferences, gives it a name like agendaId, intervalEndTime or wgsToNgoolLatitude, and hands it straight to create, which takes an Object. In create, the captured fields are read into bi7 and selfLabel, and the new instances are called startDate, event or leafNode. In invokeSuspend, the id-set branch uses extractTypeHierarchy, javaTypeFromType, mWithTypeInformation, m2 and default1, and the clock-dial branch uses bi36, l2, routePoint, hourSizePct, parseFirst, range and dOff. None of these tell a reader what the value is.

I will give everything a name that matches its role. Case 1 becomes id, value, idsKey, ids and newIds. Case 2 becomes source and target. Case 3 becomes time, dial, initialized, minute, dialTime, snapshot, readObserver and previous. The selection branch becomes preferences, selection, selected, all and key. In create the fields become capturedFirst and capturedSecond, and each new instance is just task. In invoke I will drop the temporaries and their casts and pass first straight to create. That also lets me lose names that are plainly wrong.

Dropping those casts is the one point I need to weigh, because a cast is also a check. For labels 0, 3 and 4, create ignores its first argument and builds from this.receiver, so the cast there only threw on a wrong type. For labels 1, 2 and 5, first becomes receiver, and invokeSuspend casts receiver again to MutablePreferences or CoroutineScope. A wrong type still fails, just later. The callers probably always pass the right type, since the outer types come from how these lambdas are invoked, but I want to check the call sites before I rely on that.

The calendar type is the one rename that crosses files. CalendarAccount holds only the provider id of a phone calendar, while in createEvent the non-device branch deals with real accounts from the store. Calling it PhoneCalendar removes that clash. It needs the class declaration, the constructor call in createEvent and the two casts here to move together, and I should search for any other users. The comment about the id parsing as a long should say calendar id, not account id. The Long.parseLong call itself stays the same, so a non-numeric id still fails before anything is inserted.

The comment on the default branch says the stored set is removed when the edited set equals the original. In fact this.first is the set of all calendars and the MutableState holds the ticked ones, so removal means every calendar is ticked and the widget shows them all. I will say that. The frozen check and its failure message stay as they are. The comments that explain behaviour, such as the UNDISPATCHED ordering, the quarter-turn angle and the flag being set on every run, are accurate and stay.

Since this is meant to be behaviour-neutral, tests should pin down what is there now. Adding an id that is already in the set leaves the set unchanged but overwrites its value. A missing id set is treated as empty. The dial angle for 15 minutes comes out near zero and for 0 minutes at −1.5707964, and the first run with the flag not TRUE only sets the flag. The stored set is removed when selected equals all and written otherwise. A non-numeric calendar id should still throw on insert.